Every scenario is currently started by instantiating its own concrete class, such as the frequency read, write, count and list scenarios, the licence scenarios or the reset scenarios. Each takes the connection and the target node type in its own argument order. Callers have to know every class and repeat the connection and, nearly always, the BTS node type. I want one place, bound once to a connection and optionally a node type, from which any scenario can be obtained and handed back as the common scenario type. Behaviour, sent messages and reported outcomes must stay exactly as they are.

Today the frequency tests build each scenario directly. They use FrequencyScenario for the generic request, with the request, band, recorder, option and node type passed in. FrequencyReadScenario, FrequencyWriteScenario, FrequencyCountScenario and FrequencyListScenario cover the specific options, and each repeats the connection and a node type, almost always NodeType.BTS. The helper runAccepted is even typed to FrequencyScenario, although all it does is queue a reply, call start, check for "success" and return the request it sent. The licence and reset tests follow the same pattern with their own classes and argument orders. This ties every caller to a concrete implementation class and to argument positions that differ from class to class.

I am putting one factory in the scenario package. It is constructed with the connection and, when the caller needs something other than BTS, a node type, as with the TRS case in the generic test. Its creation methods return the common Scenario type. Because the connection and node type are bound once, they drop out of every call site, and callers stop importing scenario implementation classes. runAccepted then only needs Scenario. The test still reads the sent FrequencyMessage off the connection, so nothing about the assertions depends on the concrete class.

I could keep the constructors and add static helpers on each scenario class, but that keeps the scattered entry points and still repeats the connection everywhere. A single object holding the shared context is what actually removes the duplication. The drawback is that many scenarios take similar argument shapes. Several methods collide on signature, such as the write scenario taking only the recorder and the read scenario with no extra values. I am giving those distinct names, createB and createC, where overloads would clash. Where overloads still resolve ambiguously, callers cast. The offline read test casts the recorder to FrequencyTarget for this reason, probably because the recorder implements more than one listener interface. Those names are unclear to a reader, and I will want to revisit them, but they keep resolution explicit.

The default node type needs care. Every test that drops the node type used NodeType.BTS before, so the one-argument constructor must default to BTS. Otherwise messages would silently target the wrong node. The generic frequency test checks that the target is TRS when the factory is built with TRS, and that covers the non-default path. Optional arguments that the old constructors took as null or -1 also need care. Examples are the licence scenario's bits and id, and the trailing -1 on reset with flags. The matching factory methods have to pass the same sentinel values internally, so the scenarios behave as before.

The frequency, licence and reset tests all move to the factory. Other call sites in production code that construct these scenarios still need a look. They can either move over now or keep using constructors until the factory covers everything. The factory imports types from a large number of scenario subpackages, so its visibility and package placement matter for every module that uses it.

The tests should pin down that each factory method yields a scenario sending the same message as before. For the frequency tests that means READ with values 4 and "cell", WRITE, COUNT with 10, 2 and "x", LIST with "name", and the generic one carrying request, band, option and target. Failure reporting must be unchanged: the four write replies still give failures 12, 68, 87 and 28, and offline mode still reports 85 without sending anything.